The clip operation classes are very hard to read and maintain because their core methods, fields and helpers have opaque one- or two-letter names. Examples are s, t, E, d, I, y, J on the operations, k and l for the effect map and modified-effect list, engine.h() and engine.d().j() on the engine, and a_2, b_2, d_2 for the modify records. I want the insert-clip operation and its sibling operations to use descriptive names that say what each member does, with no change in behaviour, so that later work on undo, refresh and effect syncing is safe.

InsertClipOperate is readable only with a lookup table beside it. The entry point s(engine) clones the current clip list through ClipModelV2.b. It builds a ClipInsertOpEffect when syncEffects is set. It then either replaces clips (fresh LayerInfo via g1, transition applied with K()) or inserts them, first marking them hidden with y1(true) when asked. It reads the outcome from ClipInsertResult.b() and c(). If syncing, it runs a ThemeUpdateOperate and merges H() into k, and copies the effect's I() into l. Nothing is wrong in that logic. The problem is that s, t, E, d, I, y, J, e and the fields k and l say nothing about their role, and the same names recur in ClipReorderOperate, ClipVisibilityOperate, ClipEffectOperate2 and others.

So I am renaming, not restructuring. I map each member to its role. s becomes executeSimple and t becomes executeComplex. E becomes canUndo, d becomes createModifies, I becomes getModifyEffectList, y becomes isDeferred, e becomes createRefreshEvent and J becomes getOperateType. On the engine, h() becomes getStoryboard() and d().j() becomes getClipApi().getClipList(). ClipModelV2.b becomes cloneList; g1, K and y1 become setKeyframeSet, getKeyframeSet and setHidden. The ClipInsertResult accessors become getClipModels and getInsertLog. The nested a_2, b_2 and d_2 types become Modify, ClipModify and EffectModify. PlayerRefreshListener.a_2 becomes RefreshEvent, with fields refreshType and seekTime. The protected fields k and l become effectMap and modifyEffects.

One part needs care. The old guard in createModifies is !o(), and I want to express it as isBusy(). In ClipReorderOperate the old k() check turns into !isBusy(), and in ClipVisibilityOperate !o() also turns into isBusy(). Each rewrite keeps behaviour only if isBusy() is exactly the negation of o(), and k() matches o(). I need to confirm that in BaseOperate before relying on it. If it holds, the NEED_RELOAD ClipModify is still added in both branches. The branch chosen by !o() today still gets an EffectModify of type UPDATE carrying modifyEffects; the other branch still gets an empty EffectModify. I am not inventing a combined "not busy" helper; I am flipping the call site instead, so the base class needs only the one predicate.

Not everything gets a new name yet. In computeInsertTime, engine.getClipApi().I(clipIndex) keeps its short name, because I have not yet pinned down what I returns beyond being used as a clip's start time. I would rather leave it opaque than guess. The cover offset and the fall-back to getDuration() when insertIndex is at or past the clip count stay as they are. Some comments in the sibling classes still mention b() or d() by the old names, and I should revisit them so they do not mislead.

Because the names live on the base classes and engine interfaces, every subclass and caller must move at the same time, or the @Override methods stop compiling. That is why the sibling operations and every further caller change together. I will keep @Override on each renamed method so the compiler catches any mismatch.

Tests should show that behaviour did not move. They should cover the inserted list and the non-empty result text after a successful insert, and the hidden flag set on clips before insertion. They should check that replace mode gives each clip a fresh LayerInfo, and that createModifies yields the same two records in both busy states. Finally, createRefreshEvent should report TYPE_REBUILD with a seek time from computeInsertTime, including the case with a cover and an index past the end.